The in-app review flow in app.game still refers to the review manager through an unclear type named o_2. Its fields are read as manager.a and manager.b. The review listener, runnable and thread should use readable Play Core review types, so the flow is easy to follow and maintain.

ReviewTaskListener keeps the manager it receives as a field typed o_2, and its constructor takes the same type. The thread creates the manager and hands it to the runnable, and the listener receives a manager too. So the listener has to accept whatever type the thread and runnable move to. Otherwise the call sites stop compiling once those classes switch to ReviewManager. I'm changing the import, the field type and the constructor parameter in one go. The field name reviewManager stays as it is.

This is a renaming only. The listener's fields and the assignments in its constructor keep the same order and values, so nothing at runtime should change. The work that goes with it is in the runnable and the thread: the manager, service, logger, exception and result receiver each move to a readable name. Anything else that builds a ReviewTaskListener probably needs a look too. A test only needs to confirm that the review flow still compiles and that the listener still stores the manager, holder and lock it is given.